Across the app, values read from Hawk and from typed lists are wrapped in explicit casts, such as (String), (Double) and (Boolean), that the compiler does not need. This clutters call sites and hides the real types. The redundant casts should go, with no change in behaviour.

In the recharge screen's init, the username and phone fields are filled by taking Hawk.get("hawk_user_account", "") and Hawk.get("hawk_phone", ""), casting each to String, and then calling toString() on the result. The cast adds nothing there. toString() is available on whatever Hawk.get returns, and elsewhere the same file already assigns Hawk.get("hawk_phone", "") to phone without a cast. The default is a String, so the generic return type is probably inferred as String anyway. Dropping the cast therefore changes nothing at runtime. The toString() call can stay, since it is harmless and keeps the edit minimal.

The same redundant casts appear in many places. LoginActivity, the order-detail fragments that pass the cached longitude and latitude as (Double), NHomeFragment's (Boolean) guide flag, and the image-list getters that are already typed should all get the same cleanup. Casts that are still needed stay, such as (String) on Hawk.get calls without a default and (Integer) on ICON lookups. No new test is needed beyond the build compiling and the recharge screen still showing the account and the masked phone.